The power-save dialog in PowerSaveDialogActivity gets its title, message, positive-button label and checkbox label by passing raw integer resource IDs to getString. Nobody can tell which strings the dialog shows, and the numbers break silently if resources are reordered. The dialog should refer to its strings by name so it stays readable and correct.

Right now the dialog is built in one chained AlertDialog.Builder call. Four texts come from resources.getString with bare integers: the title, the message, the positive button and the checkbox label. The builder also sets a dismiss listener, a positive-click handler, the checkbox unchecked by default, and setCancelable(false). That way the dialog only ends through the button, a dismissal, or a pogo disconnect. None of that behaviour should move. The only problem is that the resource references are opaque. Other activities such as AppBackgroundManagerActivity, VirusDetailActivity and WirelessReverseActivity get the same cleanup at the same time, so I'll follow the pattern they use.

I'll import com.miui.securitycenter.R and replace each literal with its named field: power_save_dialog_title, power_save_dialog_message, charger_battery_receiver_reminder_dialog_text for the button, and power_save_dialog_check_box. The button name reads oddly for this dialog, but it is probably a shared string. I still need to confirm that every one of these names exists in the generated R and resolves to the same resource as the old number. A check should show the dialog and assert that its title, message, button and checkbox text are the same as before.